Adapters built on BaseRVAdapter use different names for the same overrides: onBindItem, bindItem, onBindItemPayloads, bindItemWithPayloads, onCreateItemHolder, createViewHolder, createItemHolder. MonkeyFamousAdapter should match the base class's single naming scheme so it compiles and stays consistent with the other adapters.

MonkeyFamousAdapter currently overrides onBindItem, onBindItemPayloads and onCreateItemHolder. The other adapters are moving to one set of hook names: bindData for a full bind, onPayloadBind for a partial bind that returns a boolean, and createHolder. Because every method carries @Override, leaving the old names would probably break the build once the base class settles on the new ones. So I rename the three methods and keep their signatures and bodies the same. The full bind still calls holder.bind with null payloads. The payload bind still passes the list through so only the two overlays refresh and the avatar is not reloaded. Holder inflation from item_monkey_famous does not change.

I could keep the old names as delegating aliases in the base class, but that keeps the inconsistency alive. A direct rename is simpler. A test should check that a payload notify does not reload the avatar and that a full bind still does.